In the flight-controller settings panel, two places read the camera state into a local variable named `os`. The name says nothing about what it holds and is easily mistaken for an operating-system or output-stream reference. Give it a descriptive name so the accurate-landing and night-lamp logic reads clearly. Behaviour must not change.

Two methods in FcItemController fetch a CameraStateAdvAck from DroneHub's link manager into a local called `os`. In onAccurateLandingSwitch, the code shows the confirm dialog when the state is non-null, not locked and the switch is turning off. Otherwise it calls setAccurateLanding directly. In the refresh path, the night-lamp tab is enabled at full alpha only when the state is non-null and not locked. The name `os` hides the fact that both branches hinge on the camera's lock state, and that makes these conditions harder to check at a glance.

I'll rename both locals to `cameraState`, which matches the type and the getter getCameraStateAdv. Conditions, null checks and calls stay exactly as they are. Each variable is method-local, so no other code is affected. I still need to confirm that neither method already has a `cameraState` in scope, so the rename doesn't shadow or clash with anything. No new test is needed. Existing behaviour, such as the dialog appearing only for an unlocked state when turning off, should just keep passing.